The native SSO flow needs to reach the SSO repository through the use case so it can make its own calls on it. Storyteller user tagging in getUserData should also go through StorytellerUserTagger's shared tagging entry point, without changing what getUserData returns.

Today NativeSsoUseCase keeps nativeSsoRepository private, so a caller that holds the use case cannot make calls on the repository itself. I will expose it through a read-only getter that returns the same constructor-supplied instance. That avoids a second copy or a separate injection path.

getUserData currently tags the profile by invoking the injected setStorytellerUserCustomAttributeUseCase instance. I will switch it to StorytellerUserTagger.tagUser(userProfile), which is probably a companion-level function; that still needs a look. I am keeping the constructor parameter so AppComponent and the other wiring stay as they are, even though getUserData no longer uses it. The rest of getUserData stays the same. A failed or null result still becomes false, and the profile is still read from getUserUseCase.userRepository and tagged after the fetch, even when the fetch failed.

Tests should check these things:
- getUserData returns true on success.
- It returns false when getSuccessOrNull yields null.
- tagUser receives the fetched profile in both cases.
- The exposed repository is the very instance passed in.